When a remote image or response download fails in RemoteImageLoader, for example on a non-200 status or a network error, the failure is swallowed and an empty string comes back. Callers can't tell a failed download from an empty result. Failures, including the server's error body and status, should reach the caller so they can be reported or handled.

Right now fetchResponseText wraps the whole request in a try. A non-200 response throws InvalidStatusCodeException, which carries the body text and the code. The catch then calls e.toString() and returns "". So status errors, execute failures and anything thrown while saving the image all end up as an empty string. The useful detail in InvalidStatusCodeException is lost at the point where it matters. Changing the catch to rethrow is the smallest fix. It keeps the finally block, so HttpUtils.closeQuietly(response) still runs on every path, including when response is still null because execute threw. I could drop the try/catch entirely, but keeping it is a minimal, local edit, and the stray e.toString() is harmless. I also need to update the comments so they say failures propagate.

Callers of fetchResponseText, probably in the ServerRequestHandler flow, may rely on "" meaning failure. They still need a look to make sure they catch the exception and turn it into a proper error for the script. A test should check three things: a non-200 response surfaces InvalidStatusCodeException with the body and code, a transport error propagates, and the response is closed in both cases.